On this page, the year-banded totals leave out the amounts they should collect. Rows whose amount entries are split into year bands (up to 1997, from 1998 to a later cutoff, and from a later year on) add nothing to those band totals. The undated rows that feed attr[137] add nothing either. The totals therefore understate the figures on the form. Each entry that passes its filter should carry its amount into the total it feeds, so the totals reflect the data the user entered.

Each of attr[108], attr[109], attr[110], attr[126], attr[127], attr[128] and attr[137] is an ExprForall over a pair of attributes. attr[108] to attr[110] range over attr[107] and attr[106]. attr[126] to attr[128] range over attr[125] and attr[124]. attr[137] ranges over attr[136] and attr[135]. The filter for each is built from ExprAnythingIn checks on VariableLocal(0) and VariableLocal(1). For the banded ones it also compares local 0 against a year bound. That bound is ValueInt.valueInt1997 as an upper limit, or ValueInt.valueInt1998 up to Cache.c3.i1364, or Cache.c2.i992 as a lower limit. The filters look right. The problem is the second argument, the value each matching entry yields: today it is ValueNothing.valueNothing in every case.

Because of that, an entry that passes the filter contributes nothing. The observers attr[88], attr[92] and attr[94] take these results, and they are probably the band totals. They see only empty values from these sources, no matter what the user typed. Local 0 is clearly the year, since it is the one compared against year bounds. Local 1 is the one that is only checked for presence, so it is probably the amount. The comment above attr[131], attr[134] and attr[137] fits this reading: it describes keeping only entries whose year and amount are both present.

The fix is to have each of these foralls yield VariableLocal(1) in place of ValueNothing.valueNothing. Every other argument stays as it is: the filter, the two range attributes and the trailing false. I could instead pass the amount attribute itself as the yield, but that would give the whole attribute rather than the entry bound for the current iteration. Local 1 is already what the filter guarantees is present, so that is the value to hand on. I will leave attr[111] to attr[113] and the other attr[131]-style expressions alone in this pass. I should still check nearby expressions in the same file for the same ValueNothing yield, so any I missed get fixed consistently.

Edge cases come from the bounds. A year of exactly 1997 falls into the first band. A year of exactly 1998 falls into the middle band. The middle band's upper limit and the last band's lower limit come from Cache.c3.i1364 and Cache.c2.i992. I should check what those hold, because they could overlap or leave a gap, and that decides whether a single entry can count in two totals or in none. Entries with no year or no amount are still dropped by the ExprAnythingIn checks, and that is the behaviour the comment describes. I also need to confirm how the observers handle a mix of numeric and empty contributions, but that logic stays the same here.

Nothing outside this file should need to change. The observer wiring through setObserver stays exactly as it is. Only the values flowing along those links change.

A test should fill rows with known years and amounts on both sides of each boundary: 1997, 1998, the Cache.c3.i1364 cutoff and the Cache.c2.i992 start. It should then check that attr[88], attr[92] and attr[94] equal the expected sums. It should include entries missing a year or an amount and show that they are still excluded. It should also cover the undated rows feeding attr[137], to show their amounts now reach attr[88].